Thumbnail and compressed-image creation in the bitmap thumbnail utility misbehaves. The file-based thumbnail method reports success even when decoding fails. Large bitmaps get zero width and height, so no usable output is produced. An undecodable stream crashes with a null pointer. The methods should work from the bitmap's real dimensions and return false, not crash or claim success, when an image cannot be decoded.

The path-based entry point checks bounds with inJustDecodeBounds, then calls decodeWithFixDimension and ignores its boolean result, returning true unless the file is not found. That hides every failure downstream. Inside decodeWithFixDimension, BitmapFactory.decodeStream can return null for corrupt or unsupported data, and the code then calls bitmap.compress on it, which throws. In the thumbnail method, any bitmap wider or taller than 300 leaves width and height at 0, so the later sizing probably fails or yields an empty image. In createCompressImage the local variables also start at 0 and are only set when the image is under 1920 by 1080; the other branch still needs a look, but defaulting to the real size is the sensible baseline.

The fix is small. I return the decodeWithFixDimension result directly and add a null check after decodeStream that returns false. I set the oversized branch and the initial values to mBitmap.getWidth() and getHeight(). This leaves the over-300 branch the same as the else branch, which is redundant but harmless. I am not adding real downscaling here. Tests should cover three things: a corrupt file gives false rather than an exception, a bitmap larger than 300 gives a non-empty thumbnail, and a valid image still returns true.